The app root creates the resource prefetcher the way it builds a suspend lambda: it passes the usual five values and then a sixth, trailing completion argument. ResourcePrefetcher today accepts only the five, so that call does not line up. The prefetcher should accept the root's call as it stands, so the prefetch passes can run.

ResourcePrefetcher's primary constructor takes the repository, the loading flag, the primary and fallback maps, and the ready flag. It implements suspend (CoroutineScope) -> Unit, and invoke just runs invokeSuspend, so it works as a LaunchedEffect block. The app root builds it like a suspend lambda, with one more trailing argument for the completion. That argument does nothing here, because the prefetcher is invoked with the effect's scope. The root's call shape is probably shared by other lambda-like classes, so changing the root seems worse than matching it here.

I'll add a secondary constructor that takes the five values plus a nullable completion of type Any?. It will delegate to the primary constructor and drop the completion, with UNUSED_PARAMETER suppressed. Because the type is Any?, a null completion must also work. A test should build the prefetcher through both constructors and check that the maps and flags it passes on are the same objects. The root's call site probably still needs a look, to confirm that the argument order matches.